When the weather request fails, either with no response, a non-successful HTTP status, or an empty body, the repository just returns silently. Observers are left on whatever state they had, for example loading, with no indication of failure. These cases should surface as an API error state.

In EvtalixWeatherRepositoryImp, the fetch path calls service.getWeather(latitude, longitude). It then bails out early in three places: when response is null, when !response.isSuccessful, and when response.body() is null. None of those exits updates _weather. Just below, an empty forecasts list is handled, and the comment says that case is reported as API_ERROR. So the silent returns are an inconsistency. Whoever collects the state probably never learns the request ended.

The fix is to assign EvtalixWeatherState.Error(EvtalixWeatherError.API_ERROR) before each early return. I'll use the same error value as the empty-forecast path rather than inventing new error kinds. The elvis-with-return on the body becomes a run block so it can set the state first. Tests should stub the service in each of the three cases and assert that the state becomes the API_ERROR error. A successful response should still produce the normal state.